The app reports events such as startup, registration and partner engagement through the syvomex SDK, but it calls the SDK through the cryptic class `jp.syvomex.androidsdk.f` and method `b`. That is hard to read and fragile. Callers should use the SDK's readable, documented event-reporting entry point instead.

Right now `SplashActivity` builds a `jp.syvomex.androidsdk.f` with the context and the package string "me.pelrenia.android", then calls `b("BootUp")`. The same pattern shows up in `CoupleMakeTask` ("Engage"), `InvitePartnerTask` ("Engage") and `RegistTask` ("Regist"). Nobody can tell what `f` or `b` mean without digging into the SDK, and a call written with a fully qualified name every time breaks as soon as the SDK renames them. I'm switching every call site to the SDK's named `IssueClient` with `sendIssue`, imported normally.

The behaviour should stay the same: same constructor arguments (context plus "me.pelrenia.android") and the same event strings, so the analytics data stays continuous. I'm changing each site by hand rather than adding a wrapper class, because the call is only two lines. I also need to confirm that the bundled SDK version really exposes `IssueClient(Context, String)` and `sendIssue(String)`. Other files that use `f` probably need the same change, and grepping for `androidsdk.f` should show every one. A test should check that each flow still sends its event name exactly once.